Setting up an app lock should work for users who bought just the app lock upgrade, not only the bundle of all pro features. Also, the sync setup and export-to-folder screens, opened from settings, must lock after the timeout like every other screen, so notes stay protected.

The app lock tests build a paying returning user in `start(paid)` by recording the all-pro-features purchase. That matched the old gate in `AppLockPreferencesActivity`, which accepted `isAllProUnlocked()` or an existing password. The gate is moving to `isAppLockUnlocked()`. The test should record the dedicated "upgrade_app_lock" product instead. That way it shows the single purchase opens the app lock preferences, and it does not pass through a broader entitlement. Whether the all-pro bundle still implies the app lock flag needs a look in the pro state code, so I won't assume it either way.

The second gap is screens reached from settings rather than from the drawer. My new test sets the password "1234", starts without a purchase and unlocks with the PIN. It then opens settings and taps "preference_setup_synchronization" and "preference_export_to_folder" through `SettingsTest.tap`. For each one it leaves and returns via `leaveAndReturn` with 61. The next screen must be a `LockActivity`, and I report the key in the assertion message. The PIN is entered again before the next key, so each screen is checked from an unlocked state.